Refunding a paid repair order has no end-to-end coverage. Add a journey check for it. A user who has paid for a repair order opens it from "my fix orders" and taps refund. The detail screen should close and the toast "已申请退款" should appear. The order should then be listed under the refunding status (5). This guards the refund path against regressions.

I'm writing a journey test in RepairJobsTest that follows the real user path. It books a repair order with bookDirectly and pays it through the member/service_order_pay endpoint with type 100, the same way other tests in this class set up state. Then it starts MainActivity logged in and goes through the fifth tab and my_fix_order_layout to reach FixOrderDeatls. There it waits for exactly one row in the pull-to-refresh list, opens FixOrderDetail and taps order_refund_layout. I'm driving this through the UI rather than calling the refund endpoint, because the point is to check that the detail screen wires the button and then finishes.

The test should pin down three things. The detail activity finishes. The toast reads "已申请退款". Querying repairOrders("5") returns the booked order's sn, which proves the server-side status changed and not only the UI. I don't assert that the order left the paid list. I'm taking the order id from the first entry of repairOrders("0"). That probably depends on how that filter treats the freshly booked order, so it still needs a look. Similar refund tests are being added elsewhere, for example the trade-in one, so the assertions should stay consistent with those.